On the My Group screen, a failed request (any non-200 status) shows the error toast, but the loading dialog stays on screen and blocks the page. Separately, the last item of each group shows the group's total price instead of its own unit price, which also skews the computed group total. Both need fixing.

In the request callback, when status is not 200 the code shows a toast with msg and returns early, but mLoadingDlg is never dismissed on that path. It is probably dismissed only after a successful parse. The fix is to dismiss it before the toast in the error branch. I'm adding the dismiss there rather than moving it to a shared place, because other paths may handle the dialog differently and that still needs a look.

In the detail loop, when j reaches the last index, _detailBean.setPrice(_total_price) overwrites the item's own price. The step after next multiplies getPrice() by getNums() into totalPrice, so the last item's contribution uses the group total and inflates the sum. Dropping that setPrice call keeps the item's price intact. A test should check that a group's last item keeps its unit price, that totalPrice equals the sum of price times nums, and that the dialog closes on a non-200 response.